Several service tests each carry their own identical private copy of a helper that maps a page of users to their ids. One also repeats the loop that builds id-only user references inline. Consolidate these into the shared test base so the copies cannot drift apart.

PosServiceTest, ShiftScheduleServiceTest and UserServiceTest each declare a private static ids(Page<User>) that streams the page content and maps to User::getId. PosServiceTest also has a private idOnly(User...) that builds new User objects carrying only the id, which is how a caller passes users to link. ShiftScheduleServiceTest writes that same loop inline when it sets the schedule's users. All of these classes extend ServiceTestSupport, so the natural home is there, as protected static methods. That is better than adding yet another private copy or a separate utility class that the tests would have to import.

ServiceTestSupport then needs imports for ArrayList, List and Page. The subclasses drop their private versions, and the ArrayList import goes from the Pos and ShiftSchedule tests. ShiftScheduleServiceTest's builder calls idOnly(users) with its varargs array. The subclasses probably still use Page and List elsewhere, so those imports stay for now. No behaviour should change, and the existing tests should keep passing unchanged.